The server goal swallows failures. If the server cannot start, for example because the port is already taken, the error is only logged and the build still succeeds. After the server stops, the goal also keeps project jar files open. It should fail the build and release those files.

Right now execute builds a URLClassLoader over the resources and dependency artifacts. It starts the server on a separate thread, waits for Enter on System.in, stops the server, and joins the thread. An exception inside the runnable is passed to logger.error, and the outer catch does the same. So a bind failure on a taken port gives a passing goal. The class loader is also never closed, so any jar it opened while resolving a lookup, such as a 404 that searched a dependency jar, stays open after the goal returns.

My fix is to record the thread's exception in a one-element final array, since the anonymous Runnable class can only capture effectively final locals. After join I close the loader, then rethrow the recorded exception. The outer catch wraps everything in MojoExecutionException, which is the exception Maven treats as a goal failure. I close the loader before the rethrow so it is released even when the server failed. One gap remains: if join itself throws, the loader is not closed, which a finally block would cover. Tests should pin two things. A taken port must make execute throw MojoExecutionException. After a normal stop, no file descriptor may still point at a dependency jar.